The Robolectric test classes each carry their own private copies of the same small helpers: tapping a dialog's positive button and then draining the main looper, reading an intent's target class name, reading a TextView's text inside a view, and reading the latest alert's message. The copies have already drifted; ArrivingTest's alert reader does not skip progress dialogs while HealthTest's does. I want one shared version of each, available to every test through the common AppTest base class, so the tests behave the same way and future screens don't need yet another copy.

MenuTest has a private `tap(AlertDialog, int)` that clicks the given button and idles the main looper, because the dialog passes the click to its listener through a posted message. It also has a private `screen(Intent)` that returns the component's class name. HealthTest has a `confirm` that does exactly what `tap` does for the positive button. LoginTest has its own `screen`. NotificationTest and TimelineTest each define a `text(View, int)`. HealthTest and ArrivingTest each define `latestAlert`.

I'm moving these into AppTest as protected static methods: `screen`, `text(View, int)` next to the existing `text(Activity, int)`, `latestAlert`, and `confirm`. I'm going with HealthTest's single-purpose `confirm` rather than MenuTest's `tap` with a button argument because every `tap` call in MenuTest passes `DialogInterface.BUTTON_POSITIVE`. A narrower name states the intent at the call site. Before dropping `tap`, I still need to check that no other call uses a different button. For `latestAlert` I'm keeping HealthTest's version, which returns null when the latest dialog is a `ProgressDialog`. That changes ArrivingTest slightly: if a progress dialog is the latest one, it now sees null instead of that dialog's message. I think that is the correct behavior, but ArrivingTest's assertions should be checked against it.

Once the helpers live in the base class, MenuTest no longer needs its `DialogInterface` and `Looper` imports. Other classes drop imports that no longer have any users. The new `text(View, int)` overload is safe next to `text(Activity, int)` because an `Activity` isn't a `View`, so calls aren't ambiguous. Since this is test-only refactoring, the check is that every suite still compiles and passes unchanged. In particular, the payment, survey and update-request dialogs in MenuTest must still start their follow-up activities after `confirm`.